Inside GoogleUtil's init method, the code carries needless noise: a redundant outer-class qualifier on a call made from inside the class itself, and a boolean compared to true. It should read plainly while behaving exactly as before, so later maintainers aren't confused by either.

Right now init stores the adapter and pay callback, then calls initLoadProductList through GoogleUtil.this, even though the call sits directly in a GoogleUtil instance method, not in an inner or anonymous class. The qualifier only matters when an inner class shadows the method, so here it just suggests a nesting that doesn't exist. Likewise, openGoogleGame is already a boolean read from the "openGoogleGame" config flag compared with "1", so testing it with == true adds nothing.

I'll drop the qualifier and test the boolean directly. Both are pure readability edits: the same method runs on the same instance with the same arguments, and the GameHelper branch, including setMaxAutoSignInAttempts(0), runs under the same condition. Nothing else depends on these forms, so no other code needs to change, and there's no new behaviour for a test to pin down beyond existing init coverage still passing.